When the server renames a plug type's filter name, for example CHAdeMO becoming "CHAdeMO DC", the plug-type row in the facility list's slide-up panel stops working after the list is fetched again and the activity is paused and resumed. The row was built from the old stored name. Tapping its switch then fails instead of toggling, and this happens in normal use. After a server-side rename, the row should keep its original label and still toggle its switch. A regression test in the facility list job tests should cover this case.

Today `SlideUpPlugTypeItem.refreshSwitch()` reads the current filter name and overwrites `plugTypeMapping` with whatever `PlugTypeMappingStore.load(filterName)` returns. The doc comment already admits the problem: if nothing is stored under that name, the field becomes null and later calls on it fail. That is the situation after a rename. The panel is built from the stored plug types under the old name. The list's fetch then probably stores the renamed mapping, so nothing is stored under the old name any more. On resume, `refreshSwitch` finds nothing and nulls the field. Clicking the row afterwards dereferences null.

The smallest fix is to load into a local variable and only replace `plugTypeMapping` when the store returns something. Otherwise the item keeps the mapping it was built with and the switch state stays as it is, and the existing Crashlytics warning for a missing mapping stays in place. I considered rebuilding the panel whenever plug types change, or looking mappings up by position or id instead of filter name. Both touch much more code, and the item's own comment frames the null as the defect, so I'm keeping the change inside `refreshSwitch`. The doc comment needs to describe the new behaviour.

The test goes in `FacilityListJobTest`. It does the Grünerløkka listing first, then reaches into the fake server's `data` via `ReflectionHelpers` to rename the third `TPlugTypeMapping` to "CHAdeMO DC". A `finally` block restores the name so other tests aren't affected. It builds `FacilityActivity` with an `ActivityController`, waits for facilities, then runs pause and resume so `refreshSwitch` fires after the renamed mapping has been stored. The checks are that the third row still reads "CHAdeMO" and that `performClick` leaves the `SwitchCompat` unchecked rather than crashing. The unchecked assertion assumes the switch starts checked, which probably needs a look at the seeded state.